Values such as the session token, customer ID and the user's location are read and written through more than one preferences helper across the app. These include the orders screen, the account screen, the assurance adapters, the home screen client and the push-token service. We want every caller to go through one shared preference store. That way a value written in one place is reliably read back everywhere else.

In OrdersFragment, both the filtered fetch and getNonFilteredOrders read "Session Token" and "Customer ID" fresh through MGDCache.getMgdCache(getActivity()).readCache(...). They do not use the sessionToken and customerID fields that MyAccountFragment.getUserData fills. I am only swapping which class these calls go through. The getMgdCache/readCache call shape and the exact key strings stay as they are, so the request bodies built into OrderRequestModel should carry the same values. I could switch these two methods to the inherited fields instead. That would change when the values are captured, though, and this move should not change behaviour.

The risky part is keys. Writers such as the home client ("Home screen response") and the Firebase service ("Instance id") have to use the same strings the readers use. Otherwise a read quietly returns nothing. Every file importing MGDCache or PreferenceHelper has to move in the same step, or it will no longer compile once the old class goes. The comment in the filtered fetch still names MGDCache and is probably worth updating. A test should write the token and customer ID through the new store, then check three things: both order fetches send those values, getUserData reads them back, and the linked-accounts list still loads.